Loading translation history breaks when an entry's creation time doesn't match the first date format tried. That format throws instead of letting the next format attempt it. Every supported format should get a chance, and unparseable times should fail quietly so the history still loads.

In TranslationHistoryCallback, each item's createTime is run through a list of SimpleDateFormat parsers. The loop stops at the first non-null result. But the single-argument parse(String) never returns null. It throws ParseException when the text doesn't match, so the null check never fires. The first mismatching format aborts the whole attempt, and the later formats are never tried. I still need to check how that exception is caught further up and what it costs the history list.

The fix is the overload parse(String, ParsePosition) with a fresh ParsePosition(0) per attempt. It returns null on failure instead of throwing, which is exactly what the existing loop expects. I considered wrapping each call in try/catch, but that is noisier. One edge case: this overload accepts a valid leading prefix and ignores trailing text. So format order still matters. A test should feed a time matching only a later format and check it parses, and feed one matching none and check the result stays null without an exception.